Every completed login forcibly switches the display to the accounts screen. This includes background reconnects and gate failovers, so the user gets pulled off whatever screen they are using. Only a login the user starts from the main menu, or the connect-on-start login, should end on the accounts screen. Other logins should leave the current screen alone.

Right now `AppState.finishLogin` reloads the accounts screen and always shows it, whatever started the login. A failover or redirect back to the primary gate goes through the same path, so a user reading messages lands on the accounts list. I'll keep a per-login intent on `AppState`. `HomeScreen`'s first menu item and the connect-on-start path in `IMLoader` set it. `finishLogin` consumes it and clears it, so only the next completion is affected. The reload still happens every time. I won't try to detect "background" logins inside `finishLogin`, because the origin is only known at the call site.

The test helper `Phone.loginHttp` calls `getMidlet().login()` directly, which would no longer show the accounts screen. So it should drive the main menu instead: select index 0 and fire `SELECT_COMMAND`. It should also wait until we are connected and the current screen is the accounts screen. The failover test should then move to the message screen before the failure, wait for reconnection, and assert the message screen is still current.